The language list sorts its entries with a comparator named for countries, and a comment has to explain that mismatch. The Language constructor's parameters langc and langcl are cryptic. Names should say what they mean, so readers need no workaround comments and arguments are harder to pass in the wrong order.

Today the list of codes is sorted with a nested CountryComparator, which wraps Collator.getInstance() and orders entries by language name in the default locale. The comment above the sort admits the comparator name is wrong. The Language constructor takes lang, langc and langcl, and its doc comment has to spell out that they mean the code, the name and the native name. That makes the comment the only guard against swapping arguments. The fix is to rename. The comparator becomes LanguageComparator, and the last two parameters become langName and langNameLocale, which matches the nameLocale style already used for the display name in the native locale. The sort comment then shrinks to a plain statement of the ordering.

Nothing about behaviour changes. The collator and the field assignments stay the same, and only names move. The class is package-visible, so I still need to check whether anything else in the package refers to LanguageList.CountryComparator before renaming it. The separate CountryComparator in the country list is a different class and keeps its name. A test that pins the sort order by collated language name, and that languageName and languageNameLocale land in the right fields, would confirm that nothing was swapped.